Perspective correction on the trapezoid revise screen is broken. The operation that runs it reads the bitmap's pixels through a buffer that is not guaranteed to expose a backing array, so reading the bytes back can throw before the native step runs. Its result handling also still uses the old names for the correction service, holder, storage and file helpers, and revise fragment members, which no longer line up with the renamed code around it. Perspective correction should run, save its output, and hand the result back to the revise screen as before.

The perspective operation works in two stages. The run side takes the bitmap's byte count and, if it is positive, allocates a direct ByteBuffer of that size. It copies the pixels in and calls array() to get the raw bytes for the native corrector. The delivery side, deliverResult, casts the callback to CorrectionHolder and takes its listener. It then takes the static perspective listener from CorrectionService and casts that to CEDECaptureTrapezoidReviseFragment. On success it writes the output to a CAPTURE.dat file under a dated directory, decodes it back, recycles the original, and posts a ReviseSettingTask built from fragment state. On failure it posts a ReviseJobErrorTask. In both cases it removes the pending entry for key.

The first problem is the buffer. A direct ByteBuffer is not required to have an accessible backing array; when hasArray() is false, array() throws. The copy then never produces the byte[] the corrector needs. A plain heap buffer from ByteBuffer.allocate always has one, so array() returns the same bytes copyPixelsToBuffer wrote. I could guard with hasArray() and fall back to get() into a fresh array. But that copies twice and adds a branch for nothing, since the bytes end up on the heap anyway. The sibling brightness and quad-detection operations follow the same allocateDirect-then-array() pattern, so I change them in the same way. The cost is that the buffer now counts against the Java heap, so a very large bitmap is more likely to hit OutOfMemoryError there. That is no worse than the array the corrector needed anyway.

The second problem is names. The holder field is now callback, of type CorrectionHolder.CorrectionCallback. The service exposes handler, of type Handler2, where it had perspectiveListener, and pendingTasks where it had pendingOperations. The brightness and detect operations are moving to the same holder and pendingTasks names, so all three stay consistent. The storage and file helpers become StorageDirs.ensureDirectory and FileUtils.createUniqueFilePath. On the fragment, the error dialog method is showErrorAlert, which now finds the manager through getParentFragmentManager. The figure view is trackerView, and the detect operation already writes sourceWidth, sourceHeight, points, edgeLines, cornerLines, fixedLines and extraLines into the fragment. The view to post on comes from getView() rather than a rootView field.

The ReviseCaptureData construction changes shape, not just names. It now takes firstPath, the saved bitmap, paperSize, selectState, the source size, points and the four line sets. Then come the corner points from getCornerPoints(figureView.getFigure()), which replaces the old toCornerPoints helper, and secondPath. I still need to check the ReviseCaptureData constructor and ReviseSettingTask to confirm that this order matches what the settings screen reads, especially which of the two paths is which.

Edge cases stay as they are. Nothing is posted when the figure view is null or the save or decode failed. An OutOfMemoryError while decoding still shows the memory error alert under CAPTURE_MEMORY_ERROR_TAG. showErrorAlert shows only one dialog per tag and otherwise clears dialogShowing. The output bitmap is recycled before posting, so the settings screen only ever sees the decoded copy. One thing to watch is that getView() can return null if the fragment's view is gone by the time the result arrives. The old rootView field had a similar risk, so this probably deserves a look.

A test should run the operation on a small bitmap and check that the corrector receives a byte array of length bitmapByteCount with no exception. On the delivery side it should check three cases. With resultCode 0 and a bitmap, a CAPTURE.dat file is written and a ReviseSettingTask is posted with the fragment's current detection data. With a non-zero code, a ReviseJobErrorTask is posted. In both cases the key leaves CorrectionService.pendingTasks.